In MessageDialog and SetTempDialog, a private helper is called setTranslucentStatus, but it does nothing with the status bar. It only sets the dialog's window animation. The misleading name sends readers looking for translucency logic that isn't there. The helper should have a name that matches what it does, with no change in behavior.

In the MessageDialog constructor, the first call after super(context, R.style.shareDialog) is setTranslucentStatus(). That method gets the Window, calls setWindowAnimations with R.style.main_menu_animstyle, and then onWindowAttributesChanged with the window's attributes. None of it touches status bar flags. The name probably comes from a pattern used elsewhere and no longer fits. SetTempDialog has the same helper body and the same constructor call, so I rename both to setWindowAnimation to keep them consistent.

This is a pure rename. The method is private, so the only callers are the constructors in each class, and the body stays as it is. Some code could really need translucent status handling, but that is a separate question, so I add none here. Other dialogs may copy the same helper under the old name, and a project-wide search will show whether they need the same rename. A test has nothing new to check beyond the dialogs still opening with the main_menu_animstyle animation.